Parameter null checks across the codebase call an opaque helper, `vb.i_2.f` (and `i_2.c` for plain non-null checks), so nobody reading the code can tell what they do. These checks should use the standard Kotlin runtime intrinsics instead, so they read clearly and behave consistently in every class.

Right now, in `ServerSideDatabase_Impl`, the open-helper factory method checks `config.a` with `i_2.f(context, "context")` before building the `a_2` configuration. The override `h` checks its `autoMigrationSpecs` map the same way. These calls are probably null-parameter assertions, going by how they are used, but the name `i_2` says nothing. The standard call, `Intrinsics.checkNotNullParameter`, takes the same value and name string, so each call can be swapped for it directly. I keep the argument names exactly as they are so any failure message still names the same parameter.

This affects the whole project, not just this file. The other Room `_Impl` databases, the Moshi adapters, the converters and the custom views all import `vb.i_2`, and each of them needs its import and call sites updated. `i_2.c(obj)` becomes `Intrinsics.checkNotNull`. `vb.w_2` imports stay where they are used. A test should confirm that a null context or a null migration-spec map still fails fast with the parameter name in the message, and that a valid configuration still builds the helper.